EventBus message types across the app are bare integers, such as 70, 71, 72 and 73 in the job screening conditions screen, and 61, 62 and 74 elsewhere. Readers have to search every poster and subscriber to learn what a number means. Nothing stops two features from reusing a value, and nothing catches a mistyped one. Every event type should be referred to by a meaningful, shared name, and posters and subscribers should use the same names. What gets posted and what each handler reacts to must not change.

In JobsScreeningConditionsActivity, the reset path creates a MessageEvent of type 70, sets mType as the operation type, and then posts it. The confirm path posts 71 after writing the globals. Two subscribers react to 72, which clears every child nature selection, and 73, which recomputes the "不限" state from the child picks. The posters of 72 and 73 are ScreenV230Adapter and ChildScreenV230Adapter. Those are separate files that repeat the same literals, so the only link between sender and receiver is a number typed twice. That link is the thing I want to make explicit.

My plan is to point every site at named int constants in one central EventTypeUtil class in the utils package. Here that means Clear_Screen_V230, Start_Screen_V230, JobsBean_No_Limit and JobsBean_Has_Limit. I could declare local constants in this activity, or a per-feature constants class, but the same values cross into the adapters. Other features, such as JobMainFragment's 61, 62 and 74, the real-name screen's 78 and 84, and the buy dialog's 1 and 4, have the same problem. A single registry is the only place where a collision becomes visible. An enum would be tidier, but MessageEvent takes an int and getType() returns one, so I would have to touch the event class and every caller. Plain int constants keep the runtime behaviour identical.

The main risk is a wrong mapping. Each constant has to keep exactly the old value, or a sender and a receiver will quietly stop matching. The V230 constants are the ones to watch. The screening screen's 70 and 71 get names separate from Clear_Screen and Start_Screen, which take 62 and 61 in JobMainFragment, and those values must not be merged. Whoever currently handles 70 and 71 still needs a look, so that the receivers move to the same names. The existing comments still say "Type 70" and "71", which remain accurate if the values are kept. A good test asserts each constant's numeric value and that the constants are pairwise distinct. It also checks that posting JobsBean_No_Limit clears the child selections, and that JobsBean_Has_Limit toggles "不限" as before.